The Bluetooth GATT callback is cluttered with explicit casts that add nothing. Almost every log call casts the tag to Object, while a few neighbouring calls pass the same tag without it, so the file reads inconsistently and makes readers wonder whether the cast matters. Related UI, scanner and receiver code has the same kind of noise: float casts before unit conversions, and manual boolean boxing before storing a preference. I want these calls written plainly and uniformly, with no change in what gets logged, converted, stored or broadcast, so the connection code is easier to read and review.

Nearly every log call in the GATT callback takes the form Logger.log((Object) BluetoothLeServiceNew.TAG, message). This covers the 8002, heart-rate and 8004 notification branches, every branch of onConnectionStateChange, and the service-discovery and descriptor write and read callbacks. A few calls in the same file already pass the tag directly. One is the blank-line log right after the 8002 message. So the cast is not needed for the code to compile, and the file uses two styles for the same operation. Why the cast is there is unclear. It reads as deliberate, and that is misleading.

The fix is to drop the cast at each of these call sites and leave the tag and message untouched. There is one thing I have to confirm first, and it is the only real risk here: the overloads of Logger.log. If Logger has a single two-argument method, removing the cast changes nothing. If it has separate overloads, for example one taking an Object tag and one taking a String tag, then the cast currently picks the Object one. Without it, Java would pick the more specific String overload. That is only fine if both produce the same output. The existing uncast calls in this file and in the other classes suggest the String path is already in normal use, but I still need to look at Logger before relying on that.

The same cleanup applies in the other places that change with this one. DeviceScanner, OtherFunctionDataReceiver, SettingUI and ActivityUI have the same (Object) tag casts. ActivityUI casts goalDistance and totalDistance to float before ByteUtil.milesToMeters and ByteUtil.formatMiles. Those casts are redundant if each method has only a float parameter, because an int widens to float on its own. If ByteUtil also had an int overload, removing the cast would switch to it and the results could differ. I have to check the ByteUtil signatures too. SettingUI wraps true in Boolean.valueOf before Prefs.put. Autoboxing produces the same Boolean, assuming Prefs.put takes an Object-like value and has no primitive overload that behaves differently.

I prefer removing the casts over the other option the file suggests, which is adding the cast to the few uncast calls so everything matches. That would spread the noise further and keep implying that the cast has a purpose. Adding a new, clearly named logging helper is also unnecessary for a change that is meant to be purely cosmetic.

Nothing in the control flow changes. The 133 retry path still increments connectRetryCount and posts ReconnectTask after 3000 ms. A disconnect still resets scanState and the connection. A successful connect still sets isConnected and clears disconnecting. The descriptor queue still advances on each write, and onDescriptorRead still sets isServiceReady and sends the discovered and DFU-reconnected broadcasts. The heart-rate parsing and the broadcast action strings are also untouched, so I have to make sure my edits stay inside the log argument lists.

For tests, this is mostly a compile-and-compare job. A test of the GATT callback should check that feeding 8002, heart-rate and 8004 characteristics produces the same broadcasts and the same log tag and text as before. In particular, the 8-bit heart-rate value {0x00, 0x48} should still give 72. On the UI side, a distance goal of 5 in kilometer mode should still give a maximum of 5000 meters, and miles mode should give the same converted value as before. After a local-file update, the sp_dfu_isupdating preference should still read back as true.